When a media conversion is stopped by the conversion timeout, the segment it was working on can end up recorded as if the file had been converted to the end. A later convert call then does not go back to that segment, so the output stays short. A timed-out segment should remain marked unfinished, and a later convert with a longer timeout should complete it.

In MediaBean's conversion loop I read the ffmpeg output and parse the last time stamp into sec. If sec is zero or less, the code takes that as "converted to the end", deletes out and breaks. That reading is also reached when the conversion was cut off by the timeout. That is probably because a killed ffmpeg leaves no usable time stamp, so sec stays at or below zero. The timed-out segment is then closed as complete, and nothing is left to resume. The smallest fix is to require !timeout in that end-of-input check. A timeout then never counts as completion, and the segment keeps its unfinished state. I keep the existing sec <= 0 test for the normal case rather than reworking how the end of input is detected.

The test drives MediaBean directly in the test JVM with its own ffmpeg settings. It sets MediaContvertTimeout to 1, converts SAMPLE, and waits. Then it checks that the status has two entries and that the second one's state is "0". Next it raises the timeout to 60000, converts again, and polls until done. The same two entries should be there, with the second now "1" and a length near 6.0 seconds. This confirms that the unfinished segment is picked up again, not duplicated.